The makeup download callbacks use a mix of ad-hoc callback and future types: `ThrowingConsumer`, `ResultFuture`, and similar. The rest of the networktaskmanager code uses the bundled RxJava `Consumer` and Guava `SettableFuture`. Because of this mismatch, these consumers cannot plug cleanly into the reactive download chain. The thumbnail-failure callback should work with the standard consumer and future types and route errors to the current makeup task failure handler.

`FailThumbnailConsumer` currently implements `callback.ThrowingConsumer`, holds a `future.ResultFuture`, and in `accept` casts the value to `Throwable` and calls `MakeupDownloadTask.failThumbnail`. The sibling consumers are being moved to `io.reactivex.functions.Consumer` and `SettableFuture` under the `com.renvivel.thirdparty` prefix: the download-complete, SKU-failure, ID-system-zip and background error consumers. Their targets on `MakeupDownloadTask` get `on…` names such as `onThumbnailDownloaded` and `onSkuTaskFailed`. So the thumbnail-failure path should follow the same convention and call `onThumbnailFailed`. Otherwise this class is the one holdout with the wrong types, and the subscribe sites probably won't accept it.

I am keeping the class shape as it is: the public final field, the constructor, and the static `create` factory, with only the types changed. Callers then only need their argument types adjusted. `accept` still casts unconditionally, so a non-Throwable value still throws `ClassCastException` before the future is touched. I'll update the javadoc to name the new handler. `MakeupDownloadTask` must actually expose `onThumbnailFailed(SettableFuture, Throwable)`; I still need to check that. A test should confirm that accepting a Throwable fails the captured future with that same exception.